Two dialogs, NicknameDialog and EmailBindingDialog, keep a `result` local that exists only to be read on the very next line. Inline these results so the save and config-loading paths read as a single call chain. How the dialogs behave should stay exactly the same.

In NicknameDialog, the save handler assigns onSave(draft.trim()) to a local `result`. It then calls exceptionOrNull() on it and sets `error` to the message, or to fallbackError when the message is null. EmailBindingDialog does the same with onLoadConfig(): it stores the value, chains onSuccess to set `config`, then exceptionOrNull() to set `error`. Neither local is used again. So I can call exceptionOrNull() and onSuccess directly on the call result without changing evaluation order, the try/finally that resets `saving` and `loadingConfig`, or the fallback message.

I am keeping the existing ?.let chains and not switching to fold or onFailure, so the change stays mechanical. The same inlining applies to the saveState check in WebLoginWebViewDisposable. Tests should confirm that a failed result with a null message still shows fallbackError, a success still sets `config`, and the loading and saving flags still clear in the finally blocks.